FlyingSprite still refers to the cocos2d move-by action through a cryptic single-letter class, `org.cocos2d.a.c.d`, and its `action_3` factory. It should use the library's readable action type, as the other game layers now do. That keeps the sprite compiling and makes it readable.

Today FlyingSprite imports `org.cocos2d.a.c.d` and stores a `d` in moveAction. initMoveAction builds it once with `d.action_3(3.5f, CGPoint.ccp(0, 900))`, and the comment says it is run again on every showBegin. The file already imports CCCallFunc, CCSequence and CGPoint by their readable names. The layers around it are moving to readable names too: CCSequence, CCDelayTime, CCSprite, CCDirector and the CCMenu types. So this single-letter type is now the odd one out, and it probably won't resolve once the rest of the code uses the named package.

Judging by the arguments, a duration and an offset of (0, 900), this is a relative move. So I'll switch to CCMoveBy from org.cocos2d.actions.interval and call its `action` factory. The 3.5f duration and the 900 offset stay exactly the same. Since the action is reused, a test should check that a second showBegin still moves the sprite by the same 900 units, not just the first one.